The comment above the codeA, codeB and related arrays in Game calls them "menu layouts" and mentions a "pause layout". They are actually the cheat-code key sequences. The comment should say what they really are, so maintainers editing them are not misled.

Game initialises six seven-entry int arrays, starting with codeA, codeB and codeC. The comment above them calls these menu layouts and says the pause layout differs at index 3. Nothing near here uses them as layouts. As far as I can tell they are the sequences that checkCheatCodes compares input against, so the comment probably dates from an early misreading. Its facts about the values still hold: all start 16, 17, 7 and end 15, 17, index 4 varies, and codeB alone has 9 instead of 15 at index 3.

I am changing only the comment. I will call the arrays cheat codes read by checkCheatCodes and give the key meaning of the recurring values: 16 for '*', 17 for '#', 7 for '1', 15 for '9'. That mapping should be checked against the key-code table before I commit to it in the comment. I will keep the index 3 and index 4 facts but credit the odd one to code B instead of a "pause layout". Renaming the arrays is possible, but it would spread to other code for little gain. No values or behaviour change, so no test is needed.